The warehouse search screens no longer agree on what the search listener's callbacks are called. The listener interface, the controller that fires the callbacks, and the activities that implement them (the favorites list, the new warehouse search page, the search result page) each use their own method names. The code does not line up, and it is hard to tell which callback a response arrives on. The interface should be brought in line with the controller and the implementing screens, so that there is one shared, descriptive name for each success and failure event.

Right now WarehouseSearchControllerListener declares callbacks such as onCodeReady(boolean), onWarehouseName(String), onPackagesEmpty, onFilterQueryEmpty, onWarehouseCondition, onWarehouseInfoCards, onVarietyInfoCards and onWarehouseSearchResults. WarehouseSearchController calls different names when it dispatches by request key: onSearchWarehousesLoaded, onTopWarehousesLoaded, onFavoriteWarehouseChanged, onFavoriteWarehousesLoaded, onKeywordAutocompleteLoaded and onPackagesByWarehouseLoaded. The activities each use yet another set, including onCardListLoaded, onFavoriteListLoaded, onInfoCardListRefreshed and onCountResult. Three parties describe the same events with three vocabularies. Some of the interface names are actively misleading: onCodeReady carries the favorite state produced for addFavoriteKey, and onWarehouseName is really a failure message.

I want one vocabulary, and I'm setting it in the interface, since everything else points at the interface. The names pair a payload with a verb and keep success and failure symmetric: onWarehouseListLoaded/onWarehouseListFailed, onInfoCardResult/onInfoCardFailed, onPackagesLoaded/onPackagesFailed, onFilterResult/onFilterFailed, onAutoCompleteLoaded/onAutoCompleteFailed, onFavoriteChanged/onFavoriteFailed, plus onConditionLoaded and onSearchResultLoaded. I could instead keep the interface names and bend the controller and screens to them. That would spread the confusing names further, so I'm not doing it. Parameter types stay exactly as they are, so no payload handling changes. This is purely a naming alignment.

The mapping has to follow which key produces what. topKey should feed onWarehouseListLoaded, which NewWarehouseSearchActivity uses to refresh its cards. favoritesKey should feed onInfoCardResult, which MyFavoriteActivity uses for its paged list. keywordKey goes to onAutoCompleteLoaded and packagesKey to onPackagesLoaded. The count response should probably land on onConditionLoaded, where NewWarehouseSearchActivity passes the WarehouseCondition to statisticsMapView. The failure branches in the controller need the same care. In particular, the favorite-toggle error has to reach onFavoriteFailed, which both MyFavoriteActivity and NewWarehouseSearchActivity answer with a dialog. MyFavoriteActivity's onCancelFailed becomes onSearchFailed. I still need to confirm that onSearchFailed is declared in the interface under that name. The Javadoc comments keep their current wording, and several no longer match their method names, for example the package-empty comment now sits on onFavoriteFailed. They are worth revisiting separately.

Besides the interface, I have to update the controller's dispatch calls and every implementer: MyFavoriteActivity, NewWarehouseSearchActivity, WarehouseSearchResultActivity, and any other class implementing the listener, which I still need to search for. Because every implementation carries @Override, the compiler will flag any method I miss or misspell. That is my main safety net for an interface-wide rename.

Compiling proves the names agree, but not that each key reaches the intended screen logic. A test should drive the controller's response handling with a recording listener for each key. It should assert that searchKey fires onSearchResultLoaded, topKey onWarehouseListLoaded, addFavoriteKey onFavoriteChanged with the parsed flag, favoritesKey onInfoCardResult, keywordKey onAutoCompleteLoaded and packagesKey onPackagesLoaded. It should also check that each failure path fires the matching *Failed callback and not a neighbouring one.